The map vehicle screen no longer lines up with its ViewModel. The ViewModel's state, height, pass, information and button streams, and its measurement callbacks, now go by different names, and its screen-state type has changed. The screen still refers to the old names, so the module does not build. The screen should again read every value and forward every measurement from the ViewModel as it does today. Its visible behaviour must stay the same: skeleton while loading, loaded content otherwise, processing shown while an action runs, and the same button and pass bindings.

Today `MapVehicleScreen` collects eleven streams from the ViewModel: `state`, `loadedContentHeight`, `loadedPassHeight`, `vehicleDetails`, `selectedPass`, `information`, four button streams and `actionRows`. It also passes `onLoadedContentMeasured` and `onLoadedPassMeasured` as measurement callbacks. `MapVehicleScreenContent` takes a `ScreenState` and compares it with `ScreenState.Loading` to drive the `Crossfade`, and with `ScreenState.Processing` to set `isProcessing`. Several of these names no longer exist on the ViewModel, so the screen is the part that is out of step.

The mapping I plan to use is this. The screen state comes from `mapVehicleFlow`, typed `MapVehicleContentState`. The content and pass heights come from `expandedSheetHeight` and `collapsedSheetHeight`, and the two callbacks go to `onSheetExpanded` and `onSheetCollapsed`. The selected pass comes from `discountStateFlow` and the information from `rideState`. The primary, secondary and two additional buttons come from `quickStartButtonState`, `reserveButtonState`, `ringButtonState` and `reportButtonState`. `vehicleDetails` and `actionRows` keep their names.

I'm keeping the local variable names and the parameters of `MapVehicleScreenContent` as they are. The only exception is the state type, which has to change from `ScreenState` to `MapVehicleContentState`. Renaming the whole composable API to match the ViewModel would spread the change into previews and the content composables for no gain. The neutral names like `primaryButton` and `loadedPassHeight` still describe what the UI does with them.

A few things need checking rather than assuming. `discountStateFlow` and `rideState` are collected with `initialValue = null`, so they are probably plain Flows, and their element types must still match what `selectedPass` and `information` expect. The four button streams and the two height streams are collected without an initial value, so they need to be StateFlows. The two height streams should also still be nullable ints, because the comment says the heights stay null until first layout. `onSheetExpanded` and `onSheetCollapsed` must accept the same measured pixel value the old callbacks did. Their names hint at sheet state rather than measurement, so I want to confirm they really store the heights that `expandedSheetHeight` and `collapsedSheetHeight` re-emit. I also need to confirm that `MapVehicleContentState` still has `Loading` and `Processing` cases, since both equality checks depend on them.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. The skeleton shows while the state is `Loading`. The loaded content gets `isProcessing` true only for `Processing`. After a measurement pass, the reported height comes back through the height flows, so the skeleton reuses it on the next load. A quick check that each button slot still shows the intended action, such as quick start in the primary slot, would catch a swapped binding.